The DurationRules and TimestampRules messages use field names unrelated to what each field means: startTime, delay, items, enabled, paused, timeout and so on. They should carry the validation-rule names (const, lt, lte, gt, gte, in/not-in lists, required, ltNow, gtNow, within) so code reads clearly. The round-trip tests must follow the new names.

The message classes already carry the rule semantics through bit positions and field numbers. In DurationRules, 0x01 is required and 0x02 through 0x20 hold five Duration values, but their accessors and fields are called startTime, endTime, timeout, delay and period, and the two lists are items and entries. In TimestampRules the fields are enabled, startTime through deleteTime, paused, active and timeout, while equals already asks hasRequired. I am renaming the fields and accessors in both classes to constValue/getConst, lt, lte, gt, gte, inList, notInList, required, ltNow, gtNow and within. Presence bits and field numbers stay the same, so the wire format does not change. The Java field is constValue because const is reserved, but the accessor can still be getConst.

This test class reads those fields directly, so it has to change with them. The assertions keep the same positions and values. For durations, the const, gt, inList and notInList checks expect the same SECOND and MINUTE values as before. For timestamps, the test checks the required, ltNow and gtNow flags, gte equals AT, and within equals MINUTE. That keeps the round-trip checks pinned to the same slots under the new names. Any other callers of the old names probably need a look too.